In About Us, going back from the map screen and opening it a second time (grid item 7, then the map tab) fails. The map view and its share-location button should show again on every visit, not only the first time.

In AboutUsFragment, showing the map calls new MapView(mContext).getNewView(R.layout.about_us_map, ll_aboutList), clears ll_aboutList, and adds the returned view. Once the map fragment exists, MapView probably hands back the same single view it built before, and that view is still held by the container from the earlier visit. Calling ll_aboutList.removeAllViews() only empties the current container. So addView is probably refused because the view already has a parent. I'd rather not rework MapView's caching here. Before adding, I'll check view_home.getParent() and, if it is set, remove the view from that ViewGroup. On a first visit the parent is null, so nothing changes there.

The existing test in AboutUsFragmentTest goes on after its map assertions. It presses back, clicks grid item 7 again, idles the main looper, and clicks tb_aboutMap. It then asserts that btnShareLocation is shown, which pins down that the reused view really gets attached.